When the product detail screen is opened with only a shop goods id and no list result, two things go wrong. The title shows the brand name, not the goods' name. Editing the sale price on goods already on sale also never reaches the server. The screen should show the goods' own name and save the new price.

In setDatas the title label mGoodName is filled from result.getBrandName(). It should come from getName(), because that label is the goods' description. The price editor has its own problem. It only sends updateGoodsPrice when result is non-null and result.isIsOnSale() is true. When the fragment is opened from arguments (ShopId, GoodId, IsOnSale) and has no list result, that condition is always false. So the new price only changes the label and is never saved. I want to fall back to the IsOnSale argument when result is null. If result exists, it still decides, since it reflects the row the user tapped. Putting IsOnSale alone in place of the result check could disagree with the list. I also keep the inner GoodsId != 0 guard, so goods without a shop goods id still only update the label and are read back when shelving.

A test should open the fragment with GoodId and IsOnSale set to true and no result. It should check that goods_description shows "可口可乐 330ml", then enter a new price and check that the shop server holds 4.2 for that goods.